The browse page tests tap cards and the "see all" link without first bringing them into view. Targets that sit off-screen or partly clipped inside scrolling containers may not get the tap, which makes these tests unreliable. Each tapped view should be visible before it is clicked.

Right now tapCard finds the view with the given text and walks up the parent chain until it reaches a clickable ancestor, then calls click on it directly. The see-all test scrolls the home page to the "Best sellers" text, looks up R.id.see_all and clicks it. Nothing makes sure the clickable view itself is on screen. Scrolling to a label does not promise that a sibling or an ancestor card is fully visible, so the click probably lands outside the view or is never delivered.

The fix is to call scrollTo on the exact view just before each click. I use the view overload, not the text-based scrollTo(root, text) the test already calls, because what matters is the resolved clickable ancestor, not the label. scrollTo on a view appears to throw checked exceptions, so tapCard has to declare throws Exception. Its callers are probably test methods that already allow this, but that still needs a check. The layouts test has the same click pattern and needs the same treatment. Tests should still reach the expected fragment after a tap, for example SeeAllBrowsePageFragment after clicking see all.